Clearing cached video tasks should still pause every running download now that downloads are handled by a multi-threaded, resumable downloader. The cache cleanup still expects the old single download task type, so it no longer matches what the shared downloaders map holds.

Right now clearTasks walks VideoDetailActivity.downloaders as a map of String to DownloadTask. It takes each entry's value and calls pause() on it when it is not null. The download layer is moving to a Downloader class that splits the file into ranges, records per-thread progress in a table, and resumes from there. The downloaders map will then hold Downloader values, so the entry set, the iterator, the cast and the local variable here all have to change type. The import also moves from DownloadTask to Downloader.

The behaviour I want to keep is a plain pause() on each non-null value. Downloader.pause() only moves the state from DOWNLOADING to PAUSE, so calling it on an idle or finished downloader does nothing. Pausing is better than deleting here because the progress stored per thread lets a later download() resume. The delete path in MyVideoDownLoadActivity is being moved to pause() and delete() separately. VideoDetailActivity's map declaration still needs a look to confirm it matches. A test should check that clearTasks pauses every running downloader and skips null entries without throwing.